The recommended-lineups fragment still opens its per-item menu through its own older community helper. Its adapter listener overrides also use method names that no longer match the lineup adapter's listener. The search-results screen is moving to the shared community helper that the lineup detail screen already uses. This fragment should do the same, so that delete, block and report behave and look alike on every lineup list. The avatar, favorite and more-button taps should keep working as they do today.

Today `RecomentNewFragment` imports `CommunityHelper` from `community` and calls `showLineupMenu`. It implements `onDeleteSuccess`, `onBlockSuccess` and `onReportSuccess`. Delete shows a toast, removes the item at the captured position and sends `MSG_REFRESH_VIEW`. Block shows a toast and calls `removeUserLineUps` with the user id read at that position. Report only shows a toast. The detail activity already imports `i8.CommunityHelper`, and the search fragment is moving off `dialog.LineupMenuHelper` onto it. That leaves this fragment as the odd one out. I switch the import to `i8.CommunityHelper` and call `showLineupShareDialog` with the same arguments. I implement its `ActionCallback` through `onDeleted`, `onBlocked` and `onReported`, and keep each body unchanged.

I could keep the older helper alive for just this screen. But two menu helpers drift apart, and the point is one shared flow across lineup lists. Whether the `community` helper then has any remaining callers still needs a look before anyone removes it.

The adapter listener overrides need renaming too: `onAvatarClick` to `onUserClick`, `onFavoriteClick` to `onCollectClick`, and `onMenuClick` to `onMoreClick`. The `@Override` annotations will make any mismatch a compile error, which is useful. They should still open `UserInfoActivity` with `REQUEST_CODE_USER_INFO`, call `toggleFavorite`, and call `showItemMenu`.

One edge case stays as it is. The callbacks use the position captured when the menu opens. `onBlocked` reads the user id at that position, so it relies on the list not shifting underneath it. A test should pin down four things. Delete removes exactly that item and triggers a refresh. Block removes that user's lineups. Report only shows its toast. Each adapter tap reaches its handler.